Children of ScrollChildFrameLayout that declare a MATCH_PARENT width do not reliably fill the layout's width. Today they may size themselves to their content or grow past it. Such children should take exactly the layout's measured width, the way MATCH_PARENT normally behaves.

When a child's LayoutParams width is MATCH_PARENT, this layout builds a width spec from getMeasuredWidth() but gives it mode UNSPECIFIED. A child may treat that only as a hint. A TextView or a nested layout can come out narrower, wrapping its content, or wider than the parent, so the child does not fill as MATCH_PARENT promises. The height already follows FrameLayout's handling of padding and margins, so only the width mode is wrong.

The fix is to keep the same size but use mode EXACTLY, and to update the comment to match. AT_MOST is the other mode available, but it would still let a child come out narrower, which fails the MATCH_PARENT contract. Two points still need a look. First, the size is the full measured width with no horizontal padding or margins taken off, unlike the height. Second, the cast assumes FrameLayout.LayoutParams. A test should measure a MATCH_PARENT child with small content and one with wide content, and check that both end up exactly the layout's measured width.